On the group info screen, several controls misbehave when something goes wrong. If the pin limit is reached, a warning appears but the pin switch still shows as on. If muting or unmuting the group fails on the server, the local muted list and the switch keep the new state anyway, so the screen reports a setting the server never accepted. Several server failures are silently ignored. Tapping the group-info row before the group details have loaded can crash. The switches should always match the real state, and failures should tell the user why.

The pin switch's listener checks whether `topList.size() > 5`, shows "不可添加更多置顶数据" and returns before writing the cache. The switch itself is left checked, so it claims the group is pinned when it is not. The fix is to set the button back to unchecked in that branch. Doing this from inside the listener probably fires the listener again with the unchecked state. I need to confirm that the off path is harmless when the group was never added to the pinned list.

The shield switch has a more serious gap. It updates its list and calls `UserCache.setBlockedUserIds(shieldList)` before `modifyReceiveMessageOpt`, and `onError` is empty. A failed call leaves the cache and the switch saying muted (or unmuted) while the server disagrees. One option is to write the cache only in `onSuccess`, but then the switch would run ahead of the cache while the call is pending. I would rather keep the optimistic write and undo it on failure.

In `onError` I show the message, then re-read `UserCache.getBlockedUserIds()` rather than reuse the captured list, so I revert against the current cache. If the attempt was to mute, I remove `groupId`. If it was to unmute, I add it back, but only if it is absent, so I never create a duplicate. To use `b` and the listener inside the anonymous callback I capture them as final locals. When I flip the switch back to `!muted`, I first detach the listener and then reattach it. Otherwise the revert would fire the listener again, write the cache again and send a second server request.

The same problem of silent failure affects two other callbacks: the `onError` right after this listener, and the `getSelfInfo` callback in the click handler. Both should show the error text instead of doing nothing. The `ll_group_info` case calls `groupDetail.getGroupOwner()` unguarded, and `groupDetail` is probably null until the detail request returns, so I add a null check.

Tests should cover three things. First, a seventh pin attempt leaves the switch unchecked and the cache unchanged. Second, a failed mute or unmute restores both the cache and the switch, with exactly one server call. Third, tapping the info row before the details load does not crash.